The config interfaces force integrators to supply a lifecycle source, a setup flow provider, a consent policy and a phase source, even when they just want the SDK's defaults. These should be optional, so that leaving one unset falls back to sensible built-in behaviour.

Right now the nested interfaces in RamenConfig declare `lifecycleSource`, `flowProvider`, `consentPolicy` and `phaseSource` as non-null. Every host app therefore has to build an object for each one, even when it has no opinion. The oracle side already has a natural fallback. `RamenOracleConfig` documents that when no setup provider is given, a `DownloadFlowProvider` on the lifecycle observer is used, but the non-null type means that branch can never come from the config. Making these four properties nullable lets "not provided" be said directly. Each consumer then picks its own default, and I don't have to push a default implementation into the public interface. `enabled` is already nullable and `overflowMode` stays required.

Every reader of these properties now has to handle null. For `flowProvider`, that is the `?: DownloadFlowProvider(config.lifecycleObserver)` fallback. The consumers of `lifecycleSource`, `consentPolicy` and `phaseSource` still need a look to decide each fallback. A test should pin down that a null `flowProvider` yields a `DownloadFlowProvider` and that a supplied one wins.